The write-lock manager is hard to read and easy to get wrong. It compares HTTP codes against a bare 200 and marks a key as matched with a bare 1, so a reader has to guess what those numbers mean. It keeps one-use local variables for endpoint names and return values. And getWifiIp fetches the Wi-Fi system service again every time it runs. I want the class tidied so that its intent is obvious at each check. This is a readability pass only: requests, results and stored key states must behave exactly as they do now.

Right now getWifiIp asks the application for WIFI_SERVICE on every call, reads getDhcpInfo(), puts the unpacked gateway into a local named gateWways, and returns it. bindMac and refreshAuthKey each declare a String holding the endpoint name ("macSet" or "keysGet") and use it exactly once in MeldevoAsyncHttpClient.post. Both response handlers test httpCode == 200. After a successful match, the matching code calls setState(1) on authorInfo and on the entry with the same id in getAuthorInfos(). None of this is broken. The problem is that the meaning sits in literals and in throwaway names.

The fixes stay small. getWifiIp can use the class's wifiManager field. Before I depend on it, I have to confirm that the field is always set before getWifiIp can be called and that it comes from the same system service. Otherwise I swap a lookup that always works for a possible null. The gateway local and the two endpoint locals go away, and the values move inline. The 200 comparisons become HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection. I prefer that to a private constant of my own, because it is the standard name and UserManagerImp is being moved to the same thing. For the key state, I use the named state on AuthorInfo, STATE_HAVE_MATCHING, in place of the 1. I still need to check that its value really is 1. Otherwise entries that are already persisted, and any code that reads state, would disagree with what this code writes.

I considered pulling the endpoint names into constants. Each name is used once, so an inline literal reads just as clearly and avoids adding fields that nothing else shares. I also leave the long2ip call and the comment about DhcpInfo.gateway's byte order alone. The int is still widened to long on the way in, so the unpacking does not change.

The edge cases are all about staying equivalent. HTTP_OK is 200, so the branch taken for every response code is the same as before. Non-200 responses and JSON failures still reach the listener as they do today; the comment says -100 is the code for those. Both places that set the matched state have to change together, or the in-memory record and the list entry could end up with different values. A wider search for other bare state values or 200 checks in the project is worth doing, but it is not required for this class.

Tests should pin down that bindMac posts to "macSet" with the local MAC under "mac", and that refreshAuthKey posts to "keysGet" with the user's uid. A 200 response should be parsed and its state passed through unchanged, and any other code should produce the failure result. After a successful match, both authorInfo and the matching list entry should hold the same state value as before. getWifiIp should return the same dotted gateway string for a known DhcpInfo.gateway value.